In the paged message list, a message header shows a live "time ago" date that refreshes on a timer. When a header view holder is recycled and bound to another message, the loop started by the earlier bind keeps running next to the new one. Loops pile up with each rebind, and the old loop keeps counting from the previous message's elapsed time, so a header can show a stale or flickering age. Each holder should run exactly one live date loop, for the item it currently shows.

Right now onBind in HeaderViewHolder sets isViewShowing back to true and then launches a coroutine on viewHolderInterface.coroutineScope with Dispatchers.IO. The coroutine waits 5000 ms if the date is well formed and under a minute, and 60000 ms otherwise. It then loops forever, adding to a local longTimeDifference taken from the item's elapsedMilliSeconds. The only exit is isViewShowing turning false, which clearResources does. Because rebinding sets that flag back to true, a loop from an earlier bind on the same holder never sees it go false if the holder is rebound without being cleared. It keeps ticking with the old item's captured elapsed value and updates the same binding, alongside the new loop.

The cleanest fix is to keep the Job that launch returns in a field on the holder. At the top of each bind I cancel it and null it out, then store the new job. I could make the flag smarter, with a generation counter or a per-bind flag, but the loop would still have to wake up before it noticed, and the coroutine already supports cancellation at delay. Cancelling stops the old loop at its next suspension point. clearResources still ends loops through isViewShowing. I'll reword the loop comment so it names both exit paths.

Edge cases: if coroutineScope is null, launch never happens and the job stays null, which is fine. Cancelling an already finished job does nothing. A test should bind a holder, rebind it to a different item, advance virtual time, and check that only one loop updates the date and that the value follows the new item's elapsed time.